The DeviceInfo accessors have names that do not match what they return. getSessionToken and getRequestToken each just return a random UUID. getProductToken returns "ssp", and getAdSdkToken returns an SDK agent string. getDeviceWidth and getDeviceHeight report screen dimensions. getNetworkStatus and getConnectionCode read network and connection types. getUa returns a user agent. Callers building ad requests have to guess what each value means. The accessors should be renamed so that each name describes the value that goes into the request. Behaviour stays exactly as it is, and every call site is updated to match.

Right now DeviceInfo is a bag of static accessors, and the names mostly say "token" or "code" no matter what comes back. Two of them, getSessionToken and getRequestToken, do the same thing: UUID.randomUUID().toString(). getProductToken returns the literal "ssp". getAdSdkToken returns "imgotv-aphone-7.1.6". getEmptyId and getEmptyExtra both return an empty string. getNetworkStatus defaults to 1 when the status can't be read. getAdSpaceCode returns 3 when PreRollVideoAd.viewMode is 1 and otherwise hands off to AppUtil. The bodies are fine. The problem is that the names hide the meaning, and someone building a request can't tell which getter fills which field.

I'm going to rename the methods and leave every body untouched. The new names are generateSessionId and generateUuid, getProductName and getSdkAgent, getBrand and getSystemName, getScreenWidth and getScreenHeight, getNetType, getAdSpaceType, getConnectionType, getUserAgent and getEncryptedOaid, plus getFallbackValue and getBlankValue for the two empty-string helpers. I could instead keep the old names as deprecated delegates. I won't, because duplicate entry points would bring the naming confusion straight back. I'm also keeping the AppUtil helpers as they are: getBrandToken, getAdBrandToken, getAdSpaceCode and getConnectionCode. That keeps the change to this class and its callers. Neighbouring classes such as TrackingBean and AdResource are getting the same accessor-only renames. Things like ActivityUtils.resolveViewIntent changing its return type are separate edits with their own semantics, not renames.

There are edge cases to watch. Methods that return the same value, like the two UUID generators and the two empty-string helpers, are easy to swap by accident when updating callers. I need to map each call site by the old name and not by behaviour. getEncryptedOaid still returns the cached oaid first when it is non-empty, so the rename makes no claim about the value being transformed. Whether anything in there actually encrypts still needs a look. Reflection or string-based lookups of these names would break silently, so I should search for the old names as strings as well.

Every caller of the old names has to be updated, and the build is the main check for that. A test should pin that getProductName returns "ssp" and getSdkAgent returns "imgotv-aphone-7.1.6". It should check that getNetType falls back to 1 when it can't read the status. It should check that getAdSpaceType returns 3 when viewMode is 1. And it should check that generateSessionId and generateUuid each return a fresh, distinct UUID string on every call.